The client-side particle ticker for the Animal block carries a manual cast of the block entity to AnimalTileEntity, plus a comment defending it. The cast looks unnecessary and makes the code noisier and easier to misread. The ticker should read cleanly with the same behaviour.

In method_31645, when level.field_9236 is set (the client side), Animal returns method_31618 with TileEntityTypes.ANIMAL and a lambda that casts blockEntity to AnimalTileEntity before calling AnimalTileEntity.particleTick. Otherwise it falls back to super. The comment argues the cast holds because a ticker is returned only when the type matches ANIMAL. If method_31618 is generic over the entity type and ANIMAL is typed as a block entity type for AnimalTileEntity, then the lambda's blockEntity parameter is probably already inferred as AnimalTileEntity. That would make the cast redundant, so I want to drop it and its comment rather than keep defending it.

I still need to check that ANIMAL's declared generic type really is AnimalTileEntity, or the call will not compile. I am doing the same kind of cleanup in PlantToggleBlock3, where the raw class_2769 cast on WATERLOGGED and its import go away. Nothing changes at runtime. A check that compilation succeeds and that particles still tick on the client is enough.